On the account screen, the posts tab sometimes stays blank. This happens when the profile's social counts arrive before the posts tab is ready. Nothing tells the tab to load the feed or to show the empty-feed state afterwards. The tab should always end up showing the feed or the empty state, whichever order things happen in.

Today AccountFragment decides between feedPresenter?.showEmptyFeed(username) and feedPresenter?.loadFeed() only when the user data's social block arrives. A null or zero feedCount counts as empty. Because the call is null-safe, it does nothing if no presenter has registered yet. AccountSocialFragment registers itself as feedPresenter, and I'm moving that registration from onAttach to onViewCreated so the tab's views exist when it is driven. That makes a late registration more likely, so the counts can easily arrive first and be dropped.

I could have the tab pull the state itself. But the empty/load decision belongs in the parent. So I'll pull that decision into a helper, bindFeed, and call it from two places: the social observer, and a custom setter on feedPresenter. The setter reads viewModel.userData.value and acts only when it is a DataHolder.Success with social data. Setting the presenter to null calls bindFeed, but bindFeed does nothing without a presenter. Calling bindFeed twice in one cycle is possible, so loadFeed should probably tolerate that. A test should cover counts arriving before registration, for both a zero/null count and a positive one.